The teacher classes tests only pass on particular dates and hours. Starting a class relies on Ravi having a class scheduled now, and the past-classes check expects the fixed date 2026-12-13. Both need to pass on any day, at any hour, using the centre's clock.

The past-classes test in TeacherClassesJobsTest asserts the literal text "2026-12-13 · 4:00 PM – 5:00 PM · Class 10 A". That only matches while the seed's dates line up with that date. The seed's SE5 is held six days before today on the centre's clock, so the expected date should come from the session row itself: backend.db.find("sessions", "SessionID", "SE5").get("Date"), joined to the same time and class text. The "2 present · 0 late · 1 absent" check can stay as it is.

startAClassMarkAttendanceAndCloseIt clicks "Start class" and expects the live class with Kabir Das. That only works if Ravi's timetable has a class today at about this time. The shared ravisClassStartsNow helper in ServerScreenTest moves TT3 to today, starting now, so I call it first. It also waits past the centre's midnight when the clock is close to it. The test should pin down that the attendance code and roster still appear on every run.